The idiom challenge page's stage dialog should appear only once a day, like the answering page's other once-a-day ads. Right now that slot is not tracked by the shared daily-slot helper. Because of this, its daily state cannot be checked or marked through the same place as the life and red-pack slots.

LifeRewardUtils maps slot numbers to preference keys. Slot 7 maps to KEY_CP_AD_LIFE and slot 8 to KEY_CP_AD_PASS_RED. A slot counts as used up when its key holds today's date, formatted as yyyy-MM-dd by getToday. The challenge's stage dialog is probably governed by the KEY_SHOW_ANSWER_LEVEL preference. The new AnswerQYFragmentTest writes today's date there to mark the dialog as already seen, so that key follows the same date-per-slot convention. I will register it as slot 52 in the keys map instead of writing a separate date check. That way the callers on the challenge page can reuse the existing per-slot lookup, and the doc comment should list the new slot too.

The calling code needs a look to confirm it asks for slot 52. An unknown slot should behave as it does today.

A test should pin down two things. When KEY_SHOW_ANSWER_LEVEL holds today, the stage dialog stays hidden. When it holds an older date, the dialog shows.